The onboarding classes (the dialog, the slide adapter, the slide fragment and the slide model) are plain Java, but they still lean on Kotlin runtime internals. They carry empty Companion holders, DefaultConstructorMarker constructors and Intrinsics null checks. Callers have to reach the default slides through OnboardingDialogFragment.Companion.getDefaultSlides(). Please make these classes read and behave like ordinary Java: drop the dependence on kotlin.jvm.internal, keep the same null-argument failures, and let callers get the default slides straight from OnboardingDialogFragment.getDefaultSlides(). Function0 and Unit may stay for the callbacks.

In this adapter the constructor runs Intrinsics.checkNotNullParameter on fa, data and the three Function0 callbacks. The class also declares a public static Companion built through a DefaultConstructorMarker constructor, and it has no members at all. Nothing useful hangs off it, so the static field, the nested class and the two kotlin.jvm.internal imports can all go. The dialog fragment is different because its Companion does hold getDefaultSlides. I'm turning that into a plain static method on OnboardingDialogFragment, so the caller in CoverLoader has to drop the ".Companion" hop. Dropping the Companion changes the public API, so I should probably search the project for any other Companion references before removing them.

For the null checks, Objects.requireNonNull with the same parameter names keeps a fail-fast NullPointerException carrying the name. I use that rather than deleting the checks outright, because a null callback would otherwise surface much later inside the fragment. I'm not adding a check for fa, though. It goes straight into super(fa), and FragmentStateAdapter will dereference it there. The onCreateView and onViewCreated checks in the fragments can go entirely, since the framework supplies those arguments.

The OnboardingSlide mask constructor only existed to emulate a default argument. Its two uses pass mask 8, so ctaEnabled falls back to false. Calling the four-argument constructor with false keeps that behaviour. CollectionsKt.listOf becomes Arrays.asList, which is also fixed-size. A test should check three things: that getDefaultSlides still enables the CTA only on the last slide, that passing null data throws an NPE naming "data", and that createFragment still pairs each position with the right next-step number.